The API interfaces are named for the wrong things. DeviceManagerImpl implements an interface called BookSearcher even though it registers devices for push messages. Other interfaces have the same kind of mismatch, and the injection module needs a comment listing which implementation backs each one. Each interface name should describe what it does, so that readers can find an implementation from its interface.

Right now DeviceManagerImpl declares that it implements BookSearcher. The only method documented on that interface registers the device for push messages and returns a DeviceInfo. The name has nothing to do with books. The AppModule comment says the same problem runs through the API package: ArticleRepository is backed by BookManagerImpl, MessageLogger by PushNotifier, and so on. I am renaming the interface to DeviceManager rather than renaming DeviceManagerImpl to fit the interface, because the implementation name already describes what the code does. The plan is to rename the interfaces throughout, so that every X is an XImpl apart from a few exceptions that the module comment will list.

This is a type rename only, so behavior should not change. Every user has to be updated: the @Inject fields in RegisterDeviceIntentService and KA_FirebaseMessagingService, the deviceApi field in LauncherActivity, and the injector helpers along with their Javadoc. I still need to check the provider method in AppModule and the Dagger component bindings for DeviceManager. A clean compile, with injection resolving the same implementations, is enough to confirm it.